Once a user scrolls back to the very start of a chat's history, later changes to existing messages stop appearing until another page of older messages is requested. The app also seems to keep asking for older pages even though none exist. At the start of history, paging should stop for good and message change events should keep being applied as normal.

In the `loadOldMessages` result handling, `endAt` is inclusive, so a result that holds only `fromNodeId` means nothing older exists. In that case the code stops the loading indicator and sets `isLoadingOld = false` right away. It leaves `messagesOldHashMap` holding that single start node. The change-event handler drops every event while the map has size 1 and contains `startNodeIdToLoadOld`, so edits are lost from that point on. Because `isLoadingOld` is false again, scrolling probably fires another request that only returns the same single node, and the state never clears.

My fix does two things in that branch. It no longer resets `isLoadingOld`, and since the DataMessage observer is never called here, the flag stays true and no further page is requested. It also clears `messagesOldHashMap`, so the size-1 check in the change handler no longer matches and events flow through. I empty the map rather than set it to null, because null is the "before the first page request" state, and that may mean something else elsewhere. I still need to check whether anything resets `isLoadingOld` on refresh or re-entry. If nothing does, paging could stay blocked. I also need to update the handler's comment. A test should load history up to its start, then confirm that a change to an existing message is applied and that scrolling further sends no new page request.